The tournament date chip still reads its colours from the older KDS theme accessors, which the design system has renamed and regrouped. Move the chip to the current colour scheme API so it keeps its selected, unselected and text colours and builds against the updated KdsTheme.

Today TournamentTabChip takes every colour from KdsTheme.getColorsScheme(). The selected background and border use highlight.fill.primary, the unselected border uses stroke.subtle, and the label text is forced to text.onSurface.primary. The design system now exposes getColorScheme() and groups its tokens differently. The highlight fill sits under background.highlight.defaultColor, and the subtle stroke is now border.subtle.color, the same border.subtle.color the CTA divider moves to elsewhere. The text token keeps the same path, text.onSurface.primary, and only the accessor it hangs off is renamed.

I only swap the token lookups. The animateColorAsState calls stay as they are, and so does the Color.Unspecified background for unselected chips, which keeps their border-only look. I am not reworking the chip around a new component style, because that would change its behaviour. The other call sites in this migration need the same kind of rename and are probably handled in their own files. A screenshot test of one selected and one unselected chip should confirm that the fill, border and label colours still match the design tokens.